The SOAP request code in MyStudentInternals and the other screens uses scattered, numbered variable names such as request1, request2, envelope2 and obj2, even though each block stands alone. This makes the shared pattern harder to read and compare. The names should be plain and consistent across screens, with no change in behavior.

In MyStudentInternals, doInBackground builds a SoapObject called request1 with the "id" property taken from params[0]. It then wraps it in a VER11 SoapSerializationEnvelope with dotNet set and sends it through an HttpTransportSE. The "1" suffix means nothing here. There is no second request in the method, and Login's loginOperation uses request2, envelope2 and obj2 in the same way. The suffixes look like leftovers from copying one block into another, and they suggest a relationship between the blocks that does not exist.

I'm renaming these to plain request, envelope and obj across the files rather than pulling the SOAP setup into a shared helper. A helper would be a larger change with its own risks, and the goal here is only readability. The rename is local to each method, so I need to catch every use inside it, including the setOutputSoapObject call. I also need to confirm that no field or outer variable named request or envelope gets shadowed. Behavior should be unchanged, so a compile plus a quick check that the internals screen still loads is enough.